A pending delayed restart of the scan preview is not reliably cancelled. Calling the delayed restart again, or restarting the preview directly, can leave an earlier scheduled restart in place, which then fires unexpectedly and restarts the preview an extra time. Pending restarts should be cancelled properly.

In delayRestartPreview the view schedules delayRestartTask with its own postDelayed, but cancellation goes through the separate `handler` field with handler.removeCallbacks, and only when that field is non-null. restartPreview cancels the same way. Runnables are removed only from the queue they were posted to, and `handler` is probably a different Handler from the one behind the view's post methods, so the removal probably does nothing. A second delayed call then stacks another restart, and a direct restartPreview leaves the old one pending. When `handler` is null nothing is cancelled at all.

I'll pair the post with the View's own removeCallbacks, so scheduling and cancelling use the same queue and no null check on `handler` is needed. The later getHandler() check in restartPreview stays as it is. A test should show that two quick delayRestartPreview calls run delayRestartTask once, and that restartPreview cancels a pending delayed restart.